The action-log serializer works, but its local variables carry meaningless names such as str, str2, jSONArray, jSONArray2, json2 and json3. There is also a redundant temporary that exists only to be returned. A reader cannot tell which array is the per-unit action list and which is the top-level data list without tracing every put call. I want the method rewritten so the names say what each value is and the flow is easy to follow. The JSON it produces must stay byte-for-byte identical, because a server consumes this payload.

Right now serialize returns an empty string when the log has no counts. Otherwise it builds a data object holding a fresh request id, the sdk id and, when ad tracking is not limited, the ad id. It adds one entry per ad unit, each carrying the log's date, the ad unit id and a list of actionId/value pairs, with the values as stored strings. It wraps all of this with sdk_type "android" and sdk_version "3.0.10". The logic is sound. The problem is only that opaque names hide which JSON node is which.

I'll rename by role. The empty-or-payload holder becomes result. The outer array becomes dataList, matching KEY_DATA_LIST, and the inner array becomes actionList, matching KEY_ACTION_LIST. The per-unit object becomes unitJson and the map key becomes adUnitId. The final string needs no local, so I'll return the built expression directly. I'm deliberately not restructuring beyond that. Collapsing the result variable into early returns, or pulling the per-unit building into a helper, would be tidier but would enlarge the change. The goal here is readability with zero behavioural risk.

Edge cases stay as they are. An empty counts map still yields "". A limited-ad-tracking user still gets no ad id. Counts still go out as JSON strings, not numbers. A JSONException still reaches the caller through rethrow. Key order, key names and the version string are untouched. The same naming cleanup belongs in the sibling classes that use str/str2 for ad unit ids, action ids and dates: the file reader and writer, the manager's isToday, ActionLog's count and setDate, and the cleaner. The cleaner's Calendar calls with raw field numbers should use the named constants, and its literal week in milliseconds should use DateUtils.WEEK_IN_MILLIS.

A test should pin down the exact output shape for a log with two ad units and several actions: top-level sdk_type and sdk_version, the d object with dataList entries carrying date, adUnitId and an actionList of actionId/value strings. It should also check the empty-log case returns "" and that the ad id is absent when tracking is limited. The request id differs on every call, so the test should check only that it is present, not its value.